The medical-care detail presenter no longer builds. It imports `ResponseDecoder` from a package that no longer exists, the package is now `decoder`. It applies the decoder through an operator named `r`, and it reads the encrypted device id from `GdrApp.instance`, which other screens are also moving away from. Update this screen so it compiles and still starts a patient-care conversation the same way.

Today `newConversation` builds a `FindConversationRequest` with owner type, client id, patient care sig and source type. It then chains `.r(ResponseDecoder())` between `subscribeOn` and `observeOn`. The decoder class is imported from `decode`, and other files import it from `decoding` or `transformer`, so the project is settling on a single `decoder.ResponseDecoder`. The manager-point helper uses `.map(ResponseDecoder())` with it, so I'll use `map` here too. That means the decoder probably acts as an rx `Func1` and not as a transformer. I'll confirm this before relying on it, because a wrong choice would only surface at compile time.

The client id changes source as well. The nursing-care presenter reads `PreferenceService.instance.encryptedDeviceId`, so I'll import `PreferenceService` and do the same here rather than using the `getEncryptedDeviceId()` call other files switch to. The value should be the same encrypted device id. A test should check that the request still sends the user owner type, the device id, the sig and `fromPatientCare`, and that the decoded `ComponentsResponseDecode` reaches the subscriber on the main thread.